RadioListFragment guards its loader work in two places with a call to an opaque method, Q0(), whose meaning cannot be read from the name. The check should express its real intent, that the fragment is attached, so future readers can maintain the loading and sort logic confidently.

Two paths in RadioListFragment gate their loader work on Q0(). One is the block that computes the loader id from browseUrl and schedules the delayed progress message 91000 after 300 ms. The other is onSortChanged, which fetches the LoaderManager via getLoaderManager() and computes the same id. The name says nothing, but the guard is used right before touching the LoaderManager. That suggests it is meant to confirm the fragment is attached. The standard way to say that is isAdded(), so I'll call it directly at both sites rather than renaming or wrapping Q0().

I still need to check what Q0() actually returns. If it is anything other than an attachment check, such as isResumed or isVisible, the switch changes when reloads fire. Other callers of Q0() need checking too. They stay as they are for now. A test should confirm that onSortChanged does nothing when the fragment is detached and restarts the loader when it is attached.